The binding classes look up their child views through a project-local helper called util.ViewFinder. Every binding class, this scroll-list one included, should use the standard child-view lookup from the AndroidX view binding library instead. That puts all bindings on one shared, maintained lookup. Binding behaviour must not change: the order of checks, the missing-view reporting, optional views and type casts all stay as they are.

Right now ScrollListBinding.bind looks up the container, header, list, emptyText and footer one after another with ViewFinder.find. Before each lookup it sets the local id, so if a required view comes back null, that id is the one reported. The header is bound through ContentRowBinding.bind before the later views are checked, so a broken header fails with an id from its own layout. The other bindings use the same pattern, for example FilterFormBinding, ListItemBinding and SearchBinding. I plan to swap each call for ViewBindings.findChildViewById with the same arguments and change the import to match. I am not rewriting the lookup logic, because that would risk changing which id gets reported.

This only works if findChildViewById returns null for a missing view, the same as ViewFinder.find, so the null checks keep working. That needs a look. It is also probably worth checking whether it searches the whole subtree or only direct children, because deeply nested views have to resolve the same way as before. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException. The build needs the viewbinding dependency, and ViewFinder can go once nothing uses it. Tests should pin down that a fully inflated layout binds, that a missing view reports its id, that an included header fails with its own id, and that the optional views in SearchBinding may still be null.